The pen callbacks in EventBridge (penDown, penUp, penMove) name their MouseEvent parameter "arg2", which says nothing about what the event is. Give those parameters descriptive names so readers can tell the event's role in each callback. Behaviour must not change.

Each of penDown, penUp and penMove takes x, y and a MouseEvent named arg2. The body logs the coordinates and calls injectMouseEvent with the matching CLDC_EVENT_PENDOWN, CLDC_EVENT_PENUP or CLDC_EVENT_PENMOVE constant. The event argument is never read. The name arg2 is only a position marker and tells the reader nothing. I'll rename it per callback to pressedEvent, releasedEvent and dragEvent, because each says which mouse event arrives there. The same cleanup is happening in the inbox table overrides, where arg0 and arg1 become row, column and columnClass.

Java parameter names are not part of a method's signature, so the overrides of the interface methods still match. Callers are unaffected and bytecode dispatch stays the same. Since the bodies don't use the parameter, nothing else in these methods has to change. I'm not changing logging, signatures or the events that get injected. No new test is needed. Existing tests of pen event injection should still pass unchanged, which confirms the rename alters no behaviour.